In the icon search screen, and similar list screens, the backing list is emptied when a response arrives, but the RecyclerView is not told about it. For a moment the adapter reports stale items that no longer exist. This can crash the app with an inconsistency or index error, or show wrong rows. The list view should stay in step with its data whenever results are cleared and reloaded.

In both response handlers in IconSearchActivity, the code calls listmap.clear() inside the try block, then parses the response and fills the list again. Nothing tells the adapter that the data went away. Until a later notify runs, the RecyclerView still believes the old items exist. If it lays out or scrolls in that gap, it can read past the end of listmap. If parsing then throws, the stale count may persist. My fix is to call notifyDataSetChanged on the adapter of binding.rv right after the clear. I guard it with a null check because the adapter is probably only attached after the first successful load.

I'm not switching to a narrower notifyItemRangeRemoved here. The list is being replaced wholesale, and the sibling fragments and activities get the same one-line guard, so the pattern stays uniform. I'll apply it to both clear sites in this class. A test should check that clearing with an adapter attached does not crash, and that a malformed response leaves the adapter reporting zero items rather than the old count.